When a reader opens or turns to a chapter of an online book, the chapters after it are fetched only when the reader reaches them, so every turn to a new chapter waits on the network. The catalog should fetch a few chapters ahead of the one being read, at most five, so the next chapters open at once. It must stop at the book's last chapter and stop early if its thread is interrupted. A test should show the range fetched from the start and near the end of a book.

Today the chapter catalog only holds the list of chapters and answers questions about them, such as getChapter and getChapterCount. Fetching text lives in the download utility, which the reader calls for the one chapter it opens. Nothing looks ahead, so the wait for the network falls on every chapter turn. I want the catalog to drive a short read-ahead. It should not depend on the concrete download class, though, so I am giving it a small fetcher interface that extends ChapterListProvider and adds a downloadChapter method. ChapterDownloadUtil then implements that interface, and the catalog loop can be tested with a stub.

The loop runs from chapterIndex + 1 through chapterIndex + PREFETCH_COUNT, with the count set to 5. It stops as soon as source.getChapter(next) returns null, which is what ends it at the book's last chapter. It also stops when the current thread is interrupted, because this probably runs on a worker thread that the reader may cancel. It passes no open info for the ahead chapters, only the param. Whether the fetcher skips chapters already on the device still needs a look, since the catalog does not check that itself.

The test builds a catalog of eight chapters with realChapterIndex set and a stub fetcher that records the indexes it is asked for. Reading from chapter 0 should fetch chapters 1 to 5. Reading from chapter 5 should fetch only 6 and 7, which pins both the window size and the stop at the end of the book.